After a code or link registration, the loading screen can send the user home before the first sync has stored the customer's languages, GDPR settings and user interface. Home can then open in the wrong language, skip a GDPR affirmation that is still open, or skip an initial assignment. When the user chose no registration language, the device language is also ignored even if the sign-up service offers it. Picking a UI from the multi-UI list goes straight home without these checks. Home should wait for the first sync, then for a language choice, the GDPR affirmation and any initial assignment.

Today the step handler in StartActivity treats home as a direct jump. Step 4 calls navigateHome with the event's optional params. Step 7 saves the chosen opui_id as user_pref_shortcut_id and calls navigateHome(null). showLoading only puts a LoadingFragment in the frame. Nothing ties the move to home to the first sync finishing, so a registration's loading screen can leave before the data it depends on has arrived: the customer languages, the GDPR preferences and the UI. A registration that set no registration language never learns the device's language either.

I'll add a flag that is set in showLoading when the args carry isregistration. While it is set, the loading path ignores a step 4 that arrives with null optional params. A new subscriber for SyncCompleteEvent clears the flag and posts a step 4 with null params, and that step now gets past the gate. A step 4 that arrives with optional params is not held by the flag, but it still goes through the checks that follow. I prefer waiting on the sync event to polling the database or adding a delay, because the sync is what makes the stored data trustworthy.

For the registration language, if the flag is set and PrefsUtils.getRegistrationLanguageCode is empty, I'll first run a background thread. It downloads the registration language URL through SyncUtils.genericDownloadAndParse and hands the JSON to Parser.parseRegistrationLanguages, which should record the device language when the sign-up service offers it. Only after that does the thread post the LoadingFragment on the UI thread. Any exception is logged and the loading screen still opens, so a failed fetch never leaves the user stuck on the splash screen.

Steps 4 and 7 then share one path, and step 7 still saves the shortcut first. The home checks only apply when the frame holds a LoadingFragment, in the loading screen's own order. First, if the customer has languages and none matches the registration language, and the fragment's args do not set skipLanguageCheck, I show the language selection (the same screen as step 5). Next, when cust_pref_gdpr_enabled is "On" and cust_pref_gdpr_accepted is empty, "Pending" or "Decline", home waits. It also waits when InitialChecks.canProceedAfterInitialAssignmentLaunch says no. Outside the loading screen, step 7, the multi-UI pick, goes home with null params. A step 4 outside the loading screen no longer goes home. That needs a look: every sender of step 4 from another fragment has to be checked, because this would stall them.

Edge cases: a SyncCompleteEvent with the flag clear does nothing, so later syncs never trigger home twice. getArguments on the loading fragment is assumed non-null, which holds because it is built through newInstance(args). The "Decline" value also holds home, on purpose. The GDPR dialog or the assignment flow must send its own step 4 later so that home still comes. The existing routed and navigated guards probably still stop a second navigation, but I should check.

Tests should pin down the following. A GDPR-enabled registration, carol's, shows the GDPR page after the first sync has stored the user and does not go home. A link registration with a forced password change, ivan's, reaches home with his default shortcut and the gateway language's phrases. In the multi-UI list, tapping the appended standard-interface row goes home and stores -1 as the shortcut.